The location trackers still depend on the project's own permission helper and call settings methods under their old names. Elsewhere in the app, permission checks now go through the AndroidX support library, and the tracking settings accessors have new names. The trackers need to follow both moves so the project builds again and every location permission check works the same way. Tracking behaviour must not change. GPS updates still arrive at the configured time interval, fixes are still filtered the same way, and regatta mode still flushes a held location after a long gap.

BaseLocationTracker has two problems. It imports compat.Permissions and calls Permissions.check for the fine and coarse location permissions before it requests GPS updates. It also calls settings.getInterval() in two places: in the regatta flush, where a pending location is passed on when the next fix comes more than 1.7 times the interval later, and as the minimum time for requestLocationUpdates. The verdict for each fix comes from settings.checkLocation(loc). The settings class now exposes these methods as getTimeInterval() and filterLocation(), so the old calls no longer match. Elsewhere, permission checks go through ContextCompat.checkSelfPermission, for example in the new common BaseActivity and in SpeedActivity, so the custom helper is probably on its way out.

The fix is a rename. I replace the import with androidx.core.content.ContextCompat and call checkSelfPermission with the same service context and permission strings. I keep the comparison against PackageManager.PERMISSION_GRANTED and the fine-or-coarse OR. I switch to getTimeInterval() and filterLocation() and leave the rest as it is: the 1.7 factor, the 0 m distance, the wake lock, the mode broadcast, and the STORE branch that adds heeling. I could keep a thin wrapper around the old helper, but a single library call everywhere is simpler. I still need to confirm that filterLocation returns the same verdict enum the switch expects.

PeriodicLocationTracker extends this class and needs the same updates: the ContextCompat checks, getTimeInterval() for its IntervalTimer, filterLocation() on the best fix, and FileLog in place of TrackLog. Any other caller of Permissions.check or the old settings names still needs a look. A test should pin three things: updates are requested only when at least one location permission is granted, the request uses the settings time interval, and in regatta mode a pending location is forwarded exactly when the gap exceeds 1.7 times that interval.